When a refund amount or wallet balance contains cents, the app drops them. For example, an 800-yuan course bought with a 50-yuan coupon, with one class taken and the rest refunded to the balance, comes to 712.50 yuan. The refund page shows only whole yuan, and the wallet shows the whole-yuan figure followed by ".00". Users then see less money than they are actually owed or actually hold. Both screens should show the exact amount: the refund page with no needless trailing zeros, and the wallet with two decimal places.

Both screens get amounts from the backend as strings counted in fen. ActivityOrderRefund parses drawbackMount with Integer.parseInt, divides by 100 and appends "元". ActivityMyWallet does the same with balance and then appends ".00". Integer division throws the remainder away. So 71250 fen becomes "712元" on the refund page and "712.00" in the wallet. The wallet's ".00" is worse, because it makes the truncated figure look exact.

I want decimal arithmetic that cannot lose or distort digits, so I'll use new BigDecimal(...).movePointLeft(2). Dividing by 100.0 as a double would work for most values, but it invites rounding and formatting noise, and I'd still need to format it. BigDecimal keeps the scale exactly. For the wallet, toPlainString on a value with scale 2 gives "712.50", and a whole amount keeps its "450.00" form, so the existing wallet test stays valid. For the refund page I add stripTrailingZeros, so the label reads "712.5元" and a whole amount reads "800元" rather than "800.00元". toPlainString avoids scientific notation after stripping, which matters for whole amounts like 80000 fen. The refund parse already sits in a try/catch that swallows exceptions. A non-numeric string still leaves the label unset, as before. The wallet path has no such guard here, and BigDecimal probably fails on bad input just as parseInt did, though that still needs a look.

A test should cover the realistic path that produces cents. In it, a new user signs up and buys course "3" through ProtocolPurchaseCourse with price 75000 and coupon "GU50". The test captures the order id from the rechargeSuccess callback, and the backend marks the order paid. The user then books session "105" to use one class, and the refund page is opened for that order. The test asserts that "712.5元" appears and submits the refund. It waits for the "退款申请已提交" toast, then checks that the wallet's myBalance reads exactly "712.50". This needs purchase and booking helpers, so the test class should extend BookingTestBase instead of AppTestBase. I'll need to confirm that base still provides start, texts, waitUntil and waitToast.